RemonCast misbehaves in several small ways. Passing a Config to the method that takes one builds a second engine while the one from build() stays open and keeps holding its views. If the engine cannot be constructed, the failure is only printed, so the app never learns of it. An error arriving before any state change crashes while its status is being logged. sendMessage and fetchCasts crash when no engine exists. The first video bitrate given to the builder never reaches the config. The engine should be replaced cleanly, failures should be reported, and these calls should be safe.

Right now the Config overload stores the caller's config and calls initRemon straight away. Any Remon that build() already made is simply abandoned and never closed. Its local view and other resources stay attached, which probably gets in the way of the new engine using the same view. So before initRemon runs I close the existing remon and null it out. I prefer this to reusing the old engine, because the caller's Config is meant to be taken as given and not merged with the builder's. RemonCall's matching overload needs the same fix. A test should build a cast, call create with a fresh Config, and check that the earlier engine's context is gone afterwards.

In initRemon, the catch for RemonException only prints the stack trace, and remon keeps its previous value. The caller never hears about it. I keep the print and also pass the exception to onError when a handler is registered. remon still stays as it was, so the isNull guards keep later calls inert. A related crash sits in the onError path of the observer: the Kafka status is read from remonState.state, and remonState is probably null if an error fires before onStateChange has ever run. I log a null status in that case.

sendMessage and fetchCasts call remon without the isNull guard that the other methods have. When construction failed they throw. I wrap both in the guard so they do nothing, and I fix their comments, which currently say an instance is required. Finally, the config builder sets the audio start bitrate but never sets firstVideoBitrate. I add setStartVideoBitrate next to it. RemonCall has the same gap and should get the same line. The Remon side still needs a look, mainly close shutting its executor and the volume calls coping with a missing pcMgr.